The blog screen's code has naming that makes it hard to read and maintain. The JSON parsing loop uses cryptic names for the data array and each entry. The adapter's method that replaces its contents calls its parameter "countries", though the list holds blog posts. Its bind method also declares a local model variable that is never used. Behaviour should stay exactly the same; only readability should improve.

The activity reads a JSON string, takes the "data" array and loops over it. For each entry it pulls blog_id, blog_title, blog_description and blog_date into a new BlogModel. The array and the loop element are named m_jArry and jo_inside, which says little. In the adapter, addAll takes an ArrayList<BlogModel> named countries, clears blogArray, adds the incoming items and calls notifyDataSetChanged. The name probably survives from code written for another purpose. onBindViewHolder assigns blogArray.get(position) to model, but that variable is never read.

I am renaming and nothing else. The array becomes dataArray, each element becomes entry, and the addAll parameter becomes blogs. I am deleting the unused model local. I considered the opposite fix: keep model and use it for setText instead of calling blogArray.get(position) again and again. That would also change the click listener, whose comment notes that it depends on the captured position. It is a small behavioural restructuring, so I am leaving it out of a rename-only change. The comment about position stays as it is.

All renames are local variables or parameters, so no callers change. Java passes arguments by position, so calls to addAll are unaffected. The JSON keys, the order of fields passed to the BlogModel constructor, and the exception handling stay the same. A test should confirm that parsing a sample "data" array still produces the same BlogModel list. It should also confirm that addAll still replaces rather than appends, and that the item count matches the new list.